The "use my own photo" canvas background is a poor blur: the photo is shrunk to a sixteenth of its size and stretched back up, on the main thread, and it ignores the blur strength the user sets. It should be a proper blur at the chosen strength, worked out without freezing the editor. If the user picks another background while it is still being made, it should be dropped. The blurred background must never replace or cover the edited photo. Today the photo and the canvas background share one view, so they can interfere.

Right now `binding.imageBackground` does two jobs. Its drawable is the edited photo: the render step calls `setImageBitmap(shown)` on it, and the frame placement code sizes and positions it. Its view background is the canvas style, which `applyCanvasBackground` sets. For `BackgroundStyle.SelfImage`, the background is `blurred(originalBitmap)`, a plain downscale to a sixteenth and back up, computed at once on the main thread. It never reads `backgroundViewModel.blur`.

I want a real blur that runs as a coroutine under `lifecycleScope`, with BlurKit initialised first. It should take the blur value from the view model, falling back to 0f. The result most likely lands in the background target as an image, and that would collide with the photo held in the same ImageView. So I am splitting the views. The photo moves to its own `imagePhoto`, and `imageBackground` becomes only the canvas background. Keeping a single view and layering the blur as a view background would keep the old coupling, and a bitmap background is stretched to the view bounds, so I am not doing that. The layout needs the new view stacked above the background view inside `layoutCanvas`, and I still need to check that ordering. The render path and the frame placement must point at `imagePhoto`.

Several edge cases matter. Each call to `applyCanvasBackground` has to cancel any running `blurJob` and clear the target's drawable, so that a stale blur cannot show up after the user switches to a solid colour, a gradient or none. In the SelfImage branch I clear the view background first, because a previous solid or gradient background would otherwise stay behind the blur. If `originalBitmap` is null the branch just returns, and there is nothing to blur.

Every test that reads the shown photo has to read `imagePhoto` instead of `imageBackground`. That includes this rendering test's `canvasPoint`, which maps fractions of the photo through the photo view's `imageMatrix` and drawable size. It also includes the brightness, sharpness, crop and circle-tool checks on the shown bitmap. The existing pixel assertions should pass unchanged, which shows the split keeps rendering intact. A further test would be worth having: choose SelfImage, then check that the photo view still shows the edited photo. It should also check that switching to another style before the blur finishes leaves no blurred image in the background view.